The scene configuration screen works, but its code is hard to read. The boolean that says whether we are editing an existing scene or creating a new one is just called `flag`, and only a Chinese comment explains what it means. Local variables such as the request map and the parsed action carry the `m` prefix that this codebase uses for fields, so they look like members. One `putSerializable` call has a cast that does nothing. I'd like these names and this noise cleaned up so the edit-versus-create logic reads clearly. Behaviour and request contents must stay exactly as they are.

Today the activity decides its mode in the intent handling. If a scene item arrives, it copies the scene id, parses the image id, fills in the name and description, and sets `flag` to true. Otherwise it sets `flag` to false and hides the action row. Later, `requestSendResponse` branches on `flag` when the 2306 reply succeeds. In edit mode it dismisses the loading dialog, sets result 200 and finishes. In create mode it builds a bundle and moves on to `DeviceSelectActivity` with an empty action list. The name `flag` says nothing about any of this. The class Javadoc even has to say "the boolean flag" to refer to it.

I'm renaming the field to `isEdit`. It reads naturally at both the assignment and the `if`, and it matches the existing comment meaning "whether editing a scene". I also thought about dropping the field and checking `"0".equals(sceneId)` directly, since sceneId "0" already marks create mode and `initData` uses that test. But that would change how the mode is decided, not just what it is called, and this should be a pure rename. The Javadoc sentence that mentions the flag needs updating in the same pass so it names `isEdit`.

The locals follow the same logic. `mMap` appears in two places: in `initData`, building the sceneConfig table request, and in the method that builds the 2306 save request. `mAction` appears in the loop that parses each action from the response. With the `m` prefix they look like fields, and a reader could reasonably go looking for a member `mMap`. I'm renaming them to `map` and `action`. The keys put into each map, the command strings, and the order of `mLoadingDialog.show()` before the send all stay the same. Only the variable names change.

The `(Serializable)` cast on `new ArrayList<>()` in the create branch does nothing. `ArrayList` already implements `Serializable`, so `putSerializable` still resolves to the same overload without the cast. One thing to check afterwards: if that cast was the only use of `java.io.Serializable` in this file, the import becomes unused and should go too. I'll look for any other reference before deleting it.

The edge cases are mostly about making sure the rename is complete. Every read of `flag` must become `isEdit`. A missed one would not compile, which is good, since the compiler catches it. The `mActionList.add(...)` call must now receive `action`. The JSON payloads must be built from the renamed maps, not from some other map that happens to be in scope. `Integer.parseInt` on the image id can still throw on bad input, exactly as before. I'm not changing that, because this is a naming pass.

For tests there is nothing new to pin down, only things to hold steady. In edit mode, a successful 2306 reply should still dismiss the dialog, set result 200 and finish. In create mode it should still launch `DeviceSelectActivity` with sceneName, imageId, size "0" and an empty actionList. The 2306 save payload should still contain sceneId, sceneName, desc, enable "0", type "2" and imageId. The sceneConfig request should still carry sceneId and sceneType "2". A quick manual run of both modes should also confirm that the action row is hidden only when creating.